Meeting code reaches the insight logger through a singleton accessor and the state tracker through Java-style getter and setter calls. These should become plain idiomatic Kotlin access, so callers stay simple and consistent with the logger and tracker APIs, without changing behaviour: connect errors are still reported, and signed-in still latches.

Today handleConnectMeetingError reports the failure through LogInsightManager.instance.reportEnd with the ConnectMeetingError event and a message carrying the error. onStateChanged updates the tracker through setSignedIn(isSignedIn() || state is Ongoing || state is Joining). The logger is probably becoming a Kotlin object, so the .instance hop goes away and the call becomes LogInsightManager.reportEnd. Other callers move the same way; the PTZ fragment's attachFragmentLogging is one, and the rest of the project still needs a search. The tracker's signed-in flag becomes a Kotlin property, so I read and assign stateTracker.isSignedIn directly.

I keep the OR expression exactly as it is, so the latch holds: once Ongoing or Joining is seen, a later Idle or Holding never clears it. A test should pin that down. It should drive Joining and then Idle and check that isSignedIn is still true. It should also check that a connect error still reports the ConnectMeetingError event with the error text.